The log service still depends on a set of helpers that the rest of the code base has stopped using: the old log-handler interface, the separate log-type lookup, the old STOMP message factory, the old client-name cache, the old device-name utility and the old mail event type. Neighbouring services already use the newer shared APIs. The log service should move to them as well, so the old helpers can be retired. Saving logs, alert-count pushes, mail forwarding, client-log filtering and search-field name resolution must all keep working as they do now.

This class accepts logs through `enqueue(OmadaLogDTO)` as the implementation of `OmadaLogHandler`. That method warns and returns on a null DTO, and it drops client-category logs when client data retention is off. `clearSite` and the per-site alert refresh push ALERT_NUMBER_FOR_ROOT and ALERT_NUMBER_FOR_USER counts through `StompMessage.create`. `sendMail` posts a `MailEvent` on the event bus. The search-field builder resolves each search name to a device name through `DeviceNameUtil.resolveName` and to a client name through `ClientCacheManager2.getCachedName`. `isClientLog` asks `LogTypeCache` for the key's category and compares it to "Client". Every one of these is an older helper. Other services are already moving off them: the upgrade API now calls `DeviceQueries.getDeviceName`, and auth code imports `RealTimeClientCache`. This class is one of the remaining holdouts.

I want a straight swap onto the current APIs. `LogWriter` replaces `OmadaLogHandler`, so the entry point becomes `write`. `StompMessageBuilder.build` replaces `StompMessage.create`, taking the same type, site and count arguments. `MailLogEvent` replaces `MailEvent` and wraps the same `mailLogList`. Device names come from `DeviceQueries.getDeviceName` and client names from `RealTimeClientCache.getClientName`. For the category check, `LogEnum` is already imported, so I can use `LogEnum.resolve(key).module()` and drop the separate `LogTypeCache`. I could keep the old helpers as thin delegates and leave this class alone, but that keeps two paths alive and defeats the point of retiring them. Fixing the call sites directly is cleaner.

Behaviour has to stay put in a few places. In the search-field loop, the client-name put runs after the device-name put, so a client name still overwrites a device name for the same key. The trailing-comma "name:value," format and the HashMap ordering described in the comment also stay as they are. The `RejectedExecutionException` handling around the mail post is unchanged. Both alert pushes still go through `StompMessageSender.send` with the same counts: `totalLogCount + sizeForCurSite` for root and `sizeForCurSite` for the user.

There are some edge cases I need to confirm rather than assume. `isClientLog` dereferences the lookup result directly. I need to check whether `LogEnum.resolve` returns null or throws for an unknown key, and whether `module()` yields the same "Client" string that `getCategory()` did. The comment should now say the key must be a `LogEnum` key. If the module names differ in spelling or case, client logs would silently stop being dropped when retention is off. Likewise, `DeviceNameUtil.resolveName` and `DeviceQueries.getDeviceName` probably behave the same on a MAC input, but I should check what the new one returns for an unknown MAC. The blank check handles null or empty, but a MAC echoed back would change search content.

Beyond this class, every caller of `enqueue` on this service has to call `write` instead. Anything typed against `OmadaLogHandler` needs to move to `LogWriter`, and the interface itself needs a look. The mail listener must subscribe to `MailLogEvent` for EventType.MAIL, or mail forwarding stops with no error. Once nothing else references `LogTypeCache`, `ClientCacheManager2` and `DeviceNameUtil`, they can go.

Tests should pin down several things. `write(null)` warns and saves nothing. A client-category key is dropped when retention is off and kept otherwise, and a non-client key is always kept. The search content prefers the client name when both names resolve. `clearSite` sends two STOMP messages with the expected counts. `sendMail` posts a `MailLogEvent` carrying the given list and swallows `RejectedExecutionException`.